RemoteEntry and the code that groups remotes talk about a remote "URL", but the value is really the remote's name. That misleads anyone reading or extending it. The naming and comments should say what the value is, with no change to grouping or selection.

RemoteEntry.getUrl() returns urlEntry.getRemoteName(), so the "URL" it hands out is just the remote's name. RefTreeBuilder builds a RefKey from remote.getUrl() and stores groups in groupsByKey, whose comment says they are keyed by remote URL. The fields carry the same confusion: urlEntry holds the Remote, and remoteRef holds the config label, which is non-null only for a ConfiguredRemote. So the code works, and the names are simply wrong.

I'll rename getUrl to getRemoteName and getRepositoryRef to getConfigLabel, and rename the fields to match. Then I'll update the callers: RefTreeBuilder's key creation, getDescription, and RemoteUtils' label comparison. The comments in RefTreeBuilder and RemoteEntryComparator should say "name" too. I'm not changing the key to a real URL, because that would change how remotes are grouped. The loop comment that still mentions a URL needs a look, and so do any other callers of the old getters. Keys, descriptions and ordering come out identical, so existing tests on grouping and combo selection should pass unchanged.